When dependencies are copied relatively from one class to another, the supplier's relative name goes through the target's name resolver under the kind "dependency", not under the supplier's own kind. A resolver that renames classes is never applied to a supplier class, so the copy points at the unrenamed element and not at the class the resolver means. The supplier name should be resolved under the supplier's real kind, so that class renaming rules carry over to relatively copied dependencies. Association ends also need test coverage: creating them, looking them up and copying them relatively.

In MdaNamedModelElement's relative dependency copy, a RelativeExpression is built from the source consumer and source supplier. Its name is passed through resolveName with the type name "dependency", and the result is resolved against the target consumer. The comment there says plainly that it is the supplier's name, not the dependency's, that goes through the resolver. Even so, the kind passed is "dependency". That mismatch is the bug. A resolver keyed on kind, for example one that renames only "class" elements, never fires for the supplier. The relative lookup then finds the element with the original name.

The fix is to pass srcSupplier.getObjectKind() in place of the literal "dependency", and to update the comment to match. I prefer this to adding a second resolver call or a special case, because the resolver's context already carries a kind. Using the supplier's real kind keeps it consistent with how other names resolve: a class name is resolved as a class. It also covers suppliers that are not classes, which keep their own kind. One edge case needs a look. A resolver written against "dependency" for this path would stop matching. That is a behaviour change, but the comment already describes the intent as resolving the supplier's name, so I accept it.

For the test, I need a target that exists under the renamed name. So I add a class Bx to package q in the fixture model. A small helper, renaming(kind), returns an IMdaNameResolver that appends "x" when context.getKind() equals the given kind and otherwise returns the name unchanged. The test creates a dependency from p.A to p.B, sets that resolver for "class" on q.A, copies with COPY_DEPENDENCIES_RELATIVE, and asserts the copied supplier's name is "Bx". Before the fix, the kind passed would be "dependency" and the resolver would not rename. I would expect the assertion to fail.

I also want the association-end API covered in the same class. The test creates a composite end "items" from A to B and checks that creating it again with NONE returns the same ID, so creation is idempotent. It checks the end element, the aggregation kinds on both ends ("composite" and "none"), and that getOtherEnd is symmetric and both ends share one association. Lookup by name finds one end on A, none when restricted to C, and none on B. B still has one navigable end.

Creating a second end "parts" through a TypeExpression for p.C checks that path too. After that, A should report two navigable ends and four association ends in total. I am asserting that getMdaAssociationEnds counts both sides of each association. That is probably the current behaviour, but I want to confirm it before relying on it.

Finally, copyAssociationEndsFrom with COPY_ASSOCIATIONS_RELATIVE from p.A to q.A should give an "items" end whose element sits in package q, so the relative copy lands on q.B. The end should still be composite, so the aggregation kind carries over. These tests need new imports: IMdaNameResolver, MdaNameResolutionContext, MdaAssociationEnd and TypeExpression.